In the follow/fan list, every row with a follow button always shows the "followed" label with the outlined style, whatever the actual state. After I unfollow someone and the list is re-bound (for example after a data refresh), the row goes back to "followed" even though I no longer follow them. Each row should reflect its real follow state.

Right now, when isButton is true, onBindViewHolder makes the follow layout visible and always sets the text to the "followed" language string, the bg_corners_border_style_15 background and app_style_color text. It never looks at the item's IsFollow() value when choosing the label and style. Any label change made after a click probably happens directly on the view and is lost on the next rebind. The result is that a rebind, such as notifyDataSetChanged, puts an unfollowed row back to "followed". The bind has to branch on the item. When IsFollow() is 0, I show "+ " plus the followCount language string on the filled bg_edit_style_15 background with white text. Otherwise I keep the current followed styling. This keeps the bind deterministic. It also matters because ViewHolders are recycled, so both branches must set the text, background and colour.

The existing getFollowStatus() == 1 check, which disables the button and hides the text, stays as it is and runs after the styling. I still need to confirm that the click handler updates the model's IsFollow value and not only the view. If it doesn't, the rebind will still show stale state. The test should unfollow, wait for "+ Following", then call notifyDataSetChanged, lay the list out again and assert that the first row still reads "+ Following".